The voice shutter sometimes stays silent. The controller is a long-lived singleton, and after the screen or its main looper is recreated, a loud sound no longer reaches the attached screen. A new listening session can also be held back by the cooldown left from an earlier session. Each start should fire on the first loud sound, on the current main thread.

CameraController is a singleton that makes its mainHandler once, when the class loads, from the main looper of that moment. Each later attach only swaps the activity and keeps the old handler. When the main looper is replaced, which probably happens between Robolectric tests and may happen in other cases, posts to the old handler never run, so onVoiceShutter is never called. I will rebuild mainHandler in attach. That keeps the handler tied to the looper the current screen uses, and it matches what init now does in CameraManager. So mainHandler can no longer be final.

lastFireTime starts at -COOLDOWN_MS and then carries over from one session to the next. If the clock has restarted, or the user restarts soon after a shot, the stale value can block the first shot of the new session. In start I will set it to SystemClock.elapsedRealtime() minus COOLDOWN_MS, so a new session can fire right away. start writes the field on the caller's thread and the listening thread reads it, so it becomes volatile. The test should call start twice on the same singleton, quiet tone then loud tone, and expect exactly one shot from the loud one.